The MainActivityTest instrumented tests repeat the same inline system-back call, scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }, many times over. This happens in the page/friends flow, the story viewer, the profile and wallet back-navigation test, and the receive-number test. The repetition makes the tests noisy to read, and any change to how back is simulated would have to be made at every call site. I want back navigation in these tests expressed as one short, readable step, like the existing tap, scrollTo and menu helpers. Test behaviour must stay the same.

Today the test class already has small private helpers for common interactions. tap clicks a node by text, scrollTo scrolls the first scrollable node, and menu opens the overflow menu and waits for an item. System back is the exception. Each test spells it out as scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }. The back-navigation test chains this call six times between awaits. The page, story and receive-number tests each use it once. The behaviour is fine, but the intent ("press back") is buried in plumbing.

I'll add a private back() helper beside tap and scrollTo. It wraps the exact same expression, so it still runs on the activity through the scenario and dispatches through onBackPressedDispatcher. Then I'll replace every inline occurrence with it. I considered pressing back through Espresso's pressBack or through the device. That would change what is exercised, and possibly the timing relative to Compose idling. The point here is readability without altering behaviour, so keeping the dispatcher call verbatim is the right choice. The existing tap on the "Back" content-description button in the page test is a different action: it clicks the in-app back affordance, not system back. It stays as it is.

As an expression body, the helper returns whatever scenario.onActivity returns. It is only ever called as a statement, so that return value doesn't matter. The waits after each back press, such as the waitUntil on vm().openStoryId == null or !vm().editingProfile and the await calls, stay at the call sites, because the expected state differs each time. That keeps the helper generic rather than folding a wait into it.

Nothing outside this test class needs to change. There is no new test to write. The assurance is that the existing tests pass unchanged after the swap, especially the long back-navigation sequence that goes through profile editing, Home, wallet withdraw and history, where ordering matters. I'll also check that no inline onBackPressed call remains in the file after the replacement.